Unit tests for the performance metrics registry can't reach the consent-aware metrics manager, the metrics factory, or the metrics-ready flag. They are private, so tests can't check or set up the registry's internal state. These members should be visible to tests in the same module without becoming public API.

Today PerformanceMetricsRegistry keeps consentAwareMetricsManager and metricsManagerFactory as private constructor properties. It also has a private @Volatile var, metricsReady, that starts as false. A test can't read metricsReady to confirm when metrics become ready. It also can't get at the injected manager or factory to check interactions, and it can't force the ready state to exercise the pendingMetrics path.

I'm widening these three members to internal. That is the smallest change that lets same-module tests use them while keeping them out of other modules. Reflection would break silently under refactoring. Adding public accessors would enlarge the API. The same private-to-internal widening is going on across other classes in the codebase for the same reason. @Volatile stays on metricsReady, so thread visibility doesn't change. Tests should probably check the readiness transition and that pending metrics are handled once metricsReady is set.